OpFollowProgressView does not build or bind its views. Its @BindView fields for the progress bar, progress text and right icon carry no view IDs, and the Logger import points at a package the other views no longer use. The follow/share progress row should compile and bind its views the way the other views do.

OpFollowProgressView declares three ButterKnife fields, progressBar, progressTxt and rightIcon, each under a bare @BindView. The annotation needs a resource ID, so this either fails annotation processing or leaves the fields unbound. The rest of the row logic, which is showing progress and having the right icon follow the room owner or share, then has nothing to work on. The file also imports Logger from app.log. The sibling views in this change import it from util.log, so I'm aligning this file on util.log.Logger as well.

I'm giving each field its matching ID: op_follow_progress_bar, op_follow_progress_text_view and op_follow_right_icon. Finding the views by hand would also work, but the class is built around ButterKnife, so I'll keep it. I still need to check that these IDs exist in the layout this view inflates, and that every Logger call matches the util.log API. A good test inflates the view and asserts that all three fields are non-null.